The issue initialization mapper takes its optional download state and progress as a type with an unclear name (hm.a) and unwraps them with an equally unclear call (b()). Readers can't tell what either means. Both should use a clearly named optional type and a self-describing unwrap, with behaviour unchanged.

Right now InitializeResultMapper receives downloadStateOptional and progress as hm.a values. It calls b() on each to get a nullable DownloadState and FixedProgress, which it passes along with the issue, permission and accessibility flags. The names say nothing about what they are, and nearby code like MagazineFeedResultFactory is moving from single-letter Rx operators to flatMapObservable, map, doOnTerminate and the like. So I'll switch both parameters to optional.Optional and unwrap them with orNull().

I'm keeping the optional wrapper rather than making the parameters plain Kotlin nullables. The values probably come out of Rx streams, which cannot carry null, so changing the wrapper's name is the smaller and safer step. I still need to confirm that orNull() gives exactly what b() gave: the value when present, null when empty. Every site that builds the mapper must now pass the new type, and I need to check each one. A test should check that empty optionals map to null download state and progress, and that present values reach the resulting intent unchanged.